The state-page classes (content, empty, error, loading) are scattered across several packages. Observers import them from `app.transform.state.page`, `.model`, `.type`, `.types`, `.pages` and so on. The call that swaps a page's state has different names from screen to screen: `setState`, `showState`, `switchState`, `show`. The error state is also called `ErrorSink`, which doesn't say what it is. All screens should use one state-page widget with one package and one consistent API, so observers read the same everywhere and future screens don't add yet another variant. Behaviour for users should stay the same.

The curriculum-learn observer handles the response in four ways. For a user-tip response it calls `setState(ErrorSink.class, true, new CurriculumLearnErrorCallback(...))` and then shows a toast. When `getLowerNum()` is zero it shows `EmptyState` with `CurriculumLearnEmptyCallback`. On success it fills the binding and sets `ContentState` with `AutoStateInitializer.INSTANCE`. Any other case gets `ErrorSink` with the auto initializer. It imports those classes from `app.transform.state.page`. The sibling observers import the same roles from differently named packages and call `showState`, `switchState` or `show`. So the problem is not in this file's logic. It is that there is no single state-page API.

I'm moving every observer onto the `com.welvenex.growup.widget.statepage` widget. `AutoStateInitializer` lives at its root and the states sit under `.state`. `show(Class, boolean, initializer)` is the only switching call, and `ErrorState` replaces `ErrorSink`. I could have picked one of the existing `app.transform.state.*` packages and aliased the other methods to it. That would leave the misleading `ErrorSink` name in place, and the older packages would still attract imports. A single widget package with one verb is easier to enforce.

The arguments stay exactly as they are, so each branch should behave as before. The same boolean flag is passed, the same callbacks are used, and the toasts and tracking code are untouched. I still need to confirm that `getStateContainer()` here returns a type that exposes `show` with this signature. I also need to confirm that the callback classes (`CurriculumLearnErrorCallback`, `CurriculumLearnEmptyCallback`) implement the initializer type the new `show` expects. If they were typed against the old package's interface, they have to move too. The same goes for screens using `getStateManager()` and `ErrorPageState`/`LoadingState`. Those also need the new imports, and the old packages should probably be deleted once nothing references them.

A test should feed this observer each response kind and assert which state class the container ends up showing. A user-tip response should give `ErrorState` plus a toast. A zero lesson count should give `EmptyState`. Success should give `ContentState` with the studied count set. Any other failure should give `ErrorState`. The test should also check that the retry callbacks still trigger their reloads.